On the collection screen, the background image loads 2000 ms after the game list arrives. If the user leaves the screen before then, the load still runs against a screen that is already gone. A pending background load should be dropped when the screen is destroyed.

Right now, when the collection list callback finishes, it dismisses mLoadDialog and does new Handler().postDelayed with a 2000 ms delay. When that runs, it reads getBgUrl from mCollGameList and loads the background. The Handler is created inline and never stored, so nothing can cancel the runnable. If the activity finishes within those two seconds, the runnable still fires after onDestroy has run resycle(). It then touches views and a list that may already be released, and it keeps the activity reachable until it runs. The existing comment also says the Handler posts to the looper of whatever thread runs the callback.

I'll keep one Handler as a field, built when the activity is constructed. That means it is created on the main thread, so posts go to the main looper no matter which thread runs the callback. In onDestroy, before resycle(), I'll call removeCallbacksAndMessages(null) so any pending load is discarded. I'll also update the comment to match. A test should finish the activity inside the 2000 ms window and check that the background load never runs.